The move-slip receipt printer picks the receipt title, the total-line label, and whether to print the transfer barcode by comparing the slip kind code against bare string literals: "S0" for store-to-store move out, "Q0" for move in, "L0" for purchase send-back, and "60" for out-prohibited. These codes mean nothing to a reader, and nothing ties them to the definitions the rest of the POS uses. A typo or a code change would silently produce a blank title. The receipt should decide by the project's shared kind definitions, so that printed output stays exactly as it is today.

Today ReceiptMove compares kindCd against four hard-coded strings in three places. The barcode branch in the body only runs for a non-copy "S0" slip. getReceiptTitle maps "S0", "Q0", "L0" and "60" to the header strings. getTotalTitle maps the same codes to the total labels. Any kind that matches none of them falls through to an empty title. The same codes surely appear on the screens and in the DB code that create these slips, so the meaning is scattered.

The need is to cover this with the shared constants class, PosConstants in the common package, which the receipt sales code already uses for TAX_KIND_NAMES_HEAD. Other print classes are getting the same treatment for receive, assessment, tax kind and set flag. I plan to import PosConstants and replace each literal with a named kind code: move out, move in, send-back and out-prohibit. I could define private constants inside ReceiptMove instead, but that would make yet another copy of the codes. Wrapping them in an enum would also mean touching every caller that passes kindCd as a String. So a shared String constant is the least invasive choice.

The risk is purely in the values. Each constant must hold exactly "S0", "Q0", "L0" and "60". Note that "60" starts with a digit, not a letter, and a slip with a wrong value would print a blank title with no error. I need to check that PosConstants already defines these names, and add them there if not. Keeping kindCd.equals(constant) preserves the current null behaviour. I also need to check that nothing else in this class still carries a bare literal.

For testing, I would build a ReceiptMove for each of the four codes and assert the header and total strings, for example 店間 出庫 and 出庫合計 for move out. I would also assert that the move barcode appears only for a non-copy move-out slip, and that an unknown code still yields empty titles.